Icons in the navigation drawer (item icons, the star next to the star count, and the premium badge) are tinted through single-letter calls on IconicsDrawable, `a(...)`, whose meaning is unclear. Several other screens do the same and also size icons with an equally opaque `c(...)`. Nobody reading the code can tell what these calls do. We want every icon to be built with the library's clearly named colour and size calls, so the code is readable. The icons must look exactly as they do today.

In NavigationDrawer, every IconicsDrawable is tinted by calling `.a(...)` with a colour from `ContextCompat.getColor`. That covers the loop that builds `DrawerItem`s from `ICONOS` in white, the `gmd_star` image in accent, and the `icono` helper. `icono` picks accent or `white_transparente` depending on a boolean preference and feeds the premium badge. From the arguments, `a` is plainly the tint setter, but the name says nothing. Code that relies on it probably breaks if the library stops offering that method.

I am replacing each `.a(colour)` with `.color(colour)`, the library's named tint method. The arguments and call chains stay as they are, so the same colour reaches the same icon. This file never sets a size, so colour is the only call that changes here. I could have wrapped the tinting in a shared helper, since `icono` already hints at one. But the other screens call the fluent chain inline, and they need the same rename: Activity_Mi_Perfil, Activity_Chat_General, Activity_Principal and AchievementsFragment. In those, `.c(getResources().getInteger(R.integer.Tam_Normal_icons))` becomes `.sizeDp(...)`, so the value is plainly read as dp. A helper would go beyond what this needs. I also still need to search the rest of the project for any remaining `.a(` or `.c(` on an IconicsDrawable. One missed call either fails to compile or keeps the opaque form.

There is no change in behaviour to design for. A check should confirm that the drawer item icons are white and the star is accent. It should also confirm that `icono` returns accent when the preference is true and `white_transparente` when it is false or missing. On the other screens, icon sizes should still match `Tam_Normal_icons`.